Screens that feed a MultipleRecyclerViewAdapter each have to build their row list by hand, wrapping every item in a BaseDateForAdapter with the row type. This repeats the same loop across call sites. Callers need a single shared way to turn a plain list into typed rows.

Right now BaseDateForAdapter holds a row type and its data, and nothing more. Anyone building a list for the adapter has to create an ArrayList, loop over the source items and construct one BaseDateForAdapter per item. Other screens are probably about to do the same. A static generic helper on the row class itself keeps the conversion next to the type it builds, and it needs no instance. Because it is generic, the caller keeps the item type in the result. I prefer this to a helper in each adapter or activity, which would only spread the loop around.

Edge cases: a null source list should give an empty list, not a crash. Callers can then pass whatever a response parser hands back. The result is always a fresh mutable ArrayList, so callers can append header or footer rows. Tests should check that a null input gives an empty list, that order is kept, that every row carries the given type and the matching item, and that null items inside the list are wrapped as they are. Call sites that build rows by hand still need a look before they move to the helper.